Storage initialization can't be started in the background. The delegate exposes a step that initializes storage and signals an emitter, but nothing runs it off the main thread or reports back on the main thread. Its emitter and disposable types also have unclear single-letter names, so the code is hard to follow. I want a single call that initializes storage in the background and reports success or failure to the callback on the main thread.

Right now `execute` takes an emitter whose type and methods have unclear names. As far as I can read it, `a()` signals completion, `h()` checks disposal and `a(e)` forwards an error. The `disposable` field uses an equally unclear type. Nothing in the class subscribes to `execute`, so every caller has to wire up threading itself. I'm switching these to RxJava's `CompletableEmitter` and `Disposable`, with `onComplete`, `isDisposed` and `onError`. The rule that an error is only forwarded while the emitter is not disposed stays as it is, so a cancelled subscriber still gets nothing. The new entry point builds a `Completable` from `this::execute`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and keeps the result in `disposable`. The owner can then cancel it.

The subscription refers to `this::onComplete` and `this::onError`. I still need to check that those methods exist with signatures that fit an `Action` and a `Consumer<Throwable>`. `UpgradeDelegate` and `UpgradeTask` get the same treatment with `Observable` and `onNext`/`onComplete`, and callers such as the main activity have to use the new types. Tests should check three cases. A successful `initStorage` calls `onComplete` on the emitter. An exception reaches `onError` while the emitter is live. An exception after disposal is dropped.